Reads of stored settings in ApiManagerActivity and similar screens wrap each Hawk.get call in an explicit cast that the generic return type already makes unnecessary. This clutters the code. The reads should be written without the redundant casts, while keeping the same keys, defaults and behaviour.

ApiManagerActivity takes a snapshot of api_url, home_rec and doh_url when it is created. That way onBackPressed can compare the snapshot with the current Hawk values and tell whether a source setting changed while the screen was open. Each read casts the result to String or Integer. Hawk.get with a default is probably generic and infers its type from that default, so the casts add nothing. The fields are already declared as String and Integer, so inference fills in the type directly. The defaults stay "" and 0, and they still have to match the defaults in onBackPressed, or an unset key would always count as changed.

The popups and dialogs get the same cleanup: the casts on int and boolean reads, a redundant cast on helper.getView, misspelled or unclear local names, and the ceontent parameter. If any caller uses getCeontent, it needs a look. Behaviour should stay the same. If a stored value has the wrong type, it still fails at the assignment instead of at an explicit cast. A test should pin down that leaving the screen unchanged reports no change.